On the withdrawal cash history screen, a failed next-page load still leaves the page counter advanced. This happens whether the request errors out or the server returns a non-zero status. The next attempt then asks for the page after the one that failed, so that page's rows are silently skipped. A failed page load should leave the counter where it was, so a retry fetches the same page again.

Right now `nextPage()` increments `page` and then calls `integralWithdrawList(page)`. Neither `onSuccess` nor `onFailure` ever touches `page`. The comment there even admits the page advances when the request fails. A transport failure, a null response, or a response with `getStatus() != 0` all leave `page` one step ahead. I'd rather not move the increment into the success path. Other callers probably rely on `page` being set before the call, and the existing comment describes the increment as happening up front. So I roll back on failure instead, making `_page` final so the callbacks can capture it.

Edge cases: I only roll back when `page == _page`. That way a refresh that reset `page` while this request was in flight doesn't get clobbered. I also only roll back when `_page > 0`, so a failed first-page load never pushes the counter negative. The `onSuccess` rollback happens before `setValue`, so observers that read `page` see the corrected value. A test should check that a failed or non-zero-status next-page call restores the previous page, and that a stale failure after a reset leaves `page` alone.